When a suspended syncIfDue call resumes, its continuation re-enters pullRemote instead. The pending sync then continues in the wrong function with the wrong arguments. Resuming must return to syncIfDue so a due sync finishes where it left off.

ResumeRContinuation stores the incoming result and sets the sign bit on label to mark a resume. It then calls this$0.pullRemote(this, null, false). Its doc comment also names pullRemote as the owner. The state machine that suspends with this continuation is probably syncIfDue. Re-entering pullRemote means the label is read by a different function, and the arguments are in the wrong order for syncIfDue. I will point the call at syncIfDue(false, this), with the continuation last, and fix the comment to match.

The first argument is a placeholder on resume, because the real state comes from the label and the stored result. Passing false is enough, but I still need to confirm what syncIfDue does with it. The COROUTINE_SUSPENDED check and return stay unchanged, so a second suspension is still passed back as is. OpenStreamContinuation has the same kind of mismatch, and there sendProvider is being made reachable. Other continuations in this package should probably be checked for mismatches too. A test should make syncIfDue suspend and then resume it, and check two things: that it finishes inside syncIfDue with its result, and that a repeated suspension returns the marker unchanged.